The Google certificates proxy still uses the old ObjectWrapper type and old ParcelUtils write helpers, while the other binder proxies now share one wrapper type and a common set of parcel helpers. The proxy should follow the same conventions, so that the call code stays consistent and builds against the shared types.

GoogleCertificatesApiProxy imports ObjectWrapper from app.tasks.wrap. To send its request it writes the call object with ParcelUtils.writeErrorCodeMapper and the wrapper with ParcelUtils.writeObjectWrapper. Then it runs transaction 5 and reads back an int, where any non-zero value means true. The dynamite loader proxies already use the ObjectWrapper from app.platform.core.tasks.parcel and ParcelUtils.writeWrapper, and the event handler proxy uses ParcelUtils.writeParcelable. The sensible move is to bring this proxy onto the same pattern: switch to the shared import, use writeParcelable for clientCall, and use writeWrapper for the wrapper. I won't add a helper that only this class would use.

The wire format must stay the same. The call object still goes first and the wrapper second, and transaction code 5 and the int-to-boolean read do not change. I still need to check two things. First, that writeParcelable covers ErrorCodeMapper and writes the same null marker and layout as the old helper. Second, that the IGoogleCertificatesApi interface signature now takes the new ObjectWrapper type. A test should record the parcel contents for both a null and a non-null clientCall and wrapper, and compare them with what the remote side expects to read.